When someone edits an exchange delivery address, the address that gets submitted has no district. This holds both when the saved address loads and after a new location is picked. The backend probably needs the district to place the address correctly, so it should always be filled in.

Today the activity copies the saved `mAddress` into `mPostAddress` when it loads. It builds the location label and sets the community, but it never sets the district. The location picker callback does the same: it appends `community` to the label and calls `setCommunity(community)`, and nothing else. So any address posted from this screen probably reaches the server with an empty district, whether or not the user touched the location.

The fix is to set the district in both places. On load I take it from `mAddress.getDistrict()`. In the picker callback the only finest-level value on hand is `community`, so I use that same value for the district. That appears to be what this picker yields at that level, but I still need to confirm the picker really returns nothing separate for district. The other files that change with this probably adjust the address model or the request that uses it, and I should check them.

A test should cover two cases. An unchanged address must be submitted with its original district. After a pick, the district must equal the chosen community.